Calling the ad resource stat upload twice in quick succession can send the same stored records twice. The second call arrives before the first queued task has started, so it is not blocked. Separately, the consecutive-failure counter is never cleared after a successful resend. A later batch then starts with fewer retries than it should. Both problems need fixing, in this manager and in its sibling stat managers.

Right now the upload path in AdResourceStatManager only sets `busy` inside the Task body passed to `execute`. Any flush or addResourceInfo call that comes between queuing and the task starting sees `busy` as false. It queues a second task, and both read the same infos through readResourceInfos and send them. The fix is to raise `busy` synchronously, before `execute`. Every exit path already clears it: the empty-infos early return and the success callback. I still need to check that retryUpload's give-up path resets `busy` too. Otherwise the earlier flag would lock uploads forever.

`retryCount` is also reset only when retryUpload gives up. I'll zero it in the success callback next to `removeResourceInfos` and update the field comment. AdInfoStatManager, AdBizStatManager (both upload entry points) and AdErrorReporter share the same two flaws and need the same treatment. A test should save two records, call the upload twice back-to-back, and wait until storage is empty and the manager is no longer busy. It should then assert that the server received each id exactly once, for each stat kind.